After a take is checked, the past-mistakes page cannot reliably find that take's own bars. Its review can send the wrong bars to practise, and opening the record may not show the take's bar details. The bar report also keeps server notes from an earlier take, which wrongly shows them beside the new take. When opened from a take, its beat grid ignores the take's bar length, so a 3-beat piece is drawn wrongly. Each take's stored details, notes and bar length should stay with that take, so that reviewing mistakes practises the bars that were actually wrong.

At the end of a non-read-only take, DetectActivity first saves a practice record through PracticeRecordManager.saveRecord. That record carries the per-bar JSON. Only afterwards does it fill in the live EvaluationReport and add it to EvaluationHistory. The record probably gets its own time when it is saved, so it and the history report end up with different timestamps. ErrorAnalysisActivity lists history reports, and it will look up the take's bars by matching a practice record's timestamp to record.timestamp. With two separate clocks, that lookup cannot work. I could match on the nearest time or on the title, but both can pick the wrong take. I'd rather store the practice record under the history report's own timestamp.

To do that, I'll read `live` first and then save the record with a saveRecord overload that takes an explicit timestamp. That overload needs adding in PracticeRecordManager. If `live` is null, there is no history entry to join anyway, so I'll fall back to System.currentTimeMillis(). The title, scores and JSON passed to the record stay the same. ErrorAnalysisActivity can then read bars scoring under 60 from the matching record's measure JSON for focus_bars.

Two smaller things go with this. BarEvaluationDataHolder keeps server analysis notes that belonged to the previous take. When the new take's measures are set, I'll clear the notes to null, since this take's notes arrive later, if they arrive at all. The intent that opens the bar report already passes song_name and wav_path. It should also pass a.beatsPerMeasure, so the report's beat grid matches the take.

A test should pin down several things. Clicking the error card loads the take's two measure details. The review's focus_bars should be exactly "2". Starting with beatsPerMeasure 3 should put 3 on the bar-report intent.